The clause list dialog works only when built with the no-argument or owner-only constructor. The constructors that also take a title and/or a modal flag leave it empty: no content, no list, no listeners. Every constructor should produce a fully working dialog. Pressing Cancel should close it cleanly even when no calling clause component has been attached, instead of failing.

Today only the no-argument and Frame-only constructors call initialize(), which builds the components and registers the listeners. The comment on the (Frame, String) constructor even admits it leaves the dialog with no content pane, list or listeners. The (Frame, String, boolean) and (Frame, boolean) variants just call super as well. Anyone using a titled or modal dialog gets a blank window. The simplest fix matching the existing pattern is to call initialize() after super(...) in each of those three constructors, and update both Javadoc comments so they say every constructor initializes. I could chain them through this(...), but each one needs a different JDialog super constructor, so a direct initialize() call is cleaner.

The Cancel handler calls componenteClausula.clear(), isRequerido() and setEstado() unconditionally. With more constructors now yielding a live dialog, it is more likely that Cancel is pressed before a calling component is set. That would throw a NullPointerException, and dispose() would never run. I'll wrap the component updates in a null check and keep dispose() outside it, so the window always closes. The Aceptar branch probably relies on componenteClausula too and still needs a look. Tests should build the dialog through each constructor and assert that the content and list exist. They should also check that Cancel with no component disposes without error, and that Cancel with a component still sets state 4 when it is required and state 2 when it is not.